Screens that use the shared state view switch it with bare numbers 0 to 3. Readers have to remember which number means loading, retry, content or empty. I want every call site to name the state it means, with no change in what each screen shows, so the code is readable and mistakes are easier to spot.

Today the recommend list fragment calls statusView.setState with 3 in showLoading, 1 in hideLoading, 0 in showLoading2, and 2 after a load finishes. From the comments in the sibling fragments, the mapping is 0 loading, 1 failed with retry, 2 content, and 3 empty. I will replace each literal with the matching named StateLayout state and keep the same value, so behaviour stays exactly as it is. This is a rename, not a fix. The pairing in showLoading and hideLoading looks odd, since "loading" shows the empty view. It probably deserves its own look, but folding a behaviour change into this rename would hide it.

The same replacement has to happen wherever setState takes a literal: PromoteGameListFragment, WithdrawRecordFragment, MyAttitudeFragment, FavoriteTopicFragment, FindGameListFragment, and probably others. The named values must exist on StateLayout and equal the old integers. A test should check those four values and confirm that each screen still reaches the same visible state on load, success, empty and failure.